In the hat shop screen, the store items built when the screen is set up are held in local variables named Item1 through Item5. The names say nothing about which hat each one is. They also break normal Java naming by starting with a capital letter. This makes the setup code hard to read and easy to get wrong, for example when assigning each item's try-now skeleton. I want each local to say which hat it holds (hat, wig, sombrero, kasa, helmet). The screen must behave exactly as it does now.

The setup code in HatShop creates six StoreItem objects through StoreItem.create. Each one is positioned from a hat anchor plus the root model's drawable offset. The first is already called capItem. The other five are called Item1 through Item5: Item1 is the "Hat" (id 30), Item2 the "wig" (id 32), Item3 the "Sembrero" (id 31), Item4 the "Kasa" (id 27) and Item5 the "Helmet" (id 29). All six are then put into the hatButtons array. capItem and Item1–Item4 get tryNowSkeletonName values from "glide1" to "glide5". Finally setItemOffsets is called on the array.

The problem is readability. To know what Item3 is, you have to find its create call and read the trailing label argument. The ids are not in order either (30, 32, 31, 27, 29), so the numbers in the names suggest an order that does not exist. The capitalised names also look like types, not locals. With generic names, pairing a skeleton name with the wrong item is an easy mistake to make and a hard one to spot.

I am going to rename the five locals after their labels: hatItem, wigItem, sombreroItem, kasaItem and helmetItem. This follows the existing capItem pattern, so the whole block reads the same way. I am spelling the variable "sombrero" correctly. I am not changing the "Sembrero" label or the "Buy Sembrero" string. Those are user-visible text, and changing them is a separate decision from a local rename. Renaming them might also matter to other code that uses the label. I also considered building the items in a loop driven by a table of ids, anchors and models. But the anchors and models are separate fields, and the descriptions come from a mix of ItemStore.getDescription and literals. A loop would add indirection for six items and would be a much larger change than the readability problem calls for.

Everything else must stay exactly as it is. That means the same ids, anchor and model pairings, description arrays and labels. The hatButtons array must keep its order, cap first and then hat, wig, sombrero, kasa, helmet, because setItemOffsets and any index-based lookup probably depend on it. The skeleton assignments must keep mapping glide2–glide5 to the same items as before. The helmet item still gets no tryNowSkeletonName, just as Item5 did not. I am not changing that here. Whether it is an oversight deserves its own look.

These are method locals, so nothing outside this method can refer to them. That means no other file needs to change, and the compiler will catch any reference I miss. The thing to watch is that each rename is applied to every use of the same variable, especially in the array and the skeleton lines. Otherwise an item could end up with the wrong glide skeleton while the code still compiles.

No new behaviour needs testing. If there is a test around the shop, it should check that hatButtons has six entries in the order cap, hat, wig, sombrero, kasa, helmet, with ids 10, 30, 32, 31, 27, 29. It should also check that the tryNowSkeletonName values are glide1 through glide5 on the first five items, and that the helmet's value is unchanged. A quick manual run, opening the shop and trying each hat, would confirm that nothing moved.